HistoryActivity no longer builds: the helper classes it depends on have moved to new packages, and some of them have been renamed. This covers the banner helper, the image loader, the message and topic services, the screen-density helper and the toast helper. The old application singleton and the event bus entry point the activity uses are also gone. The activity should compile against the current layout of the shared helpers and the library. Its behaviour must stay the same: the picture still loads, subscription status changes are still broadcast, and the switch animation is unchanged.

Right now HistoryActivity imports BannerHelper and ImageLoader from com.weltatix.jike.c. It takes MessageApi and TopicService from com.weltatix.jike.model.a, DisplayUtils from com.weltatix.jikelib.c and ToastUtils from com.weltatix.jikelib.d. The Glide request for the topic picture is bound to JikeApplication.getInstance(). The subscriber-count update posts TopicStatusChangedEvent through com.weltatix.jikelib.a.d.a().c(...), a fully qualified call whose name says nothing about what it does. These classes have been moved and reorganised elsewhere in the project, so the activity must follow them. Other classes are being adjusted the same way; MessageViewHolder, for example, switches to a relocated PopTextView.

Most of the work is repointing imports. BannerHelper moves to com.weltatix.jike.util and ImageLoader to com.weltatix.jike.lib.helper.image. MessageApi goes to model.api, TopicService to model.manager, and ToastUtils to com.weltatix.jike.lib.helper. DisplayUtils is replaced by DensityUtil in com.weltatix.jike.lib.util, and I only need dp2px(55.0f) from it for the mLaySwitch size animation. I assume it returns the same pixel value, though that still needs a look. FormatUtils, ViewAnimUtils, ImageApi, TopicStore and SharedPrefs keep their current packages, so I leave them alone.

For Glide I use AppContext.getApp() instead of JikeApplication.getInstance(). It keeps the request tied to the application context, as it is now, rather than the activity's. That way the existing request lifetime stays as it is, including the override(90, 135) sizing and the listener. For the event, I route the post through EventBusHelper.post instead of keeping the unclear chained call. The event object stays the same, TopicStatusChangedEvent(topic, null), so subscribers should see no difference. I should check that EventBusHelper posts to the same bus instance the subscribers register on. If it doesn't, they would silently stop receiving the event.

The main check is that the project compiles and that no old package references remain in this file. A useful behavioural test toggles the subscription and confirms two things. First, a listener registered on the event bus still receives TopicStatusChangedEvent with the topic. Second, lay_switch still animates to the dp2px(55.0f) height over 250 ms while the push title fades in. I also want to confirm that the history picture still loads and the colour filter is still applied.